The method names on the SDK's public API interface no longer describe what the methods are for. For example, the method that starts the SDK with an app key and secret key is called getSettingValue, though its own log and error text call the command "initialize". Several action-history, push and in-app-message entry points have similar mismatches, and their parameter names are misleading too. Integrators are calling the wrong-sounding methods. Each method and its parameters should carry the name its messages and purpose use, consistently across every implementation of the interface.

In the active implementation, the method getSettingValue(context, category, key) ignores its arguments. It logs a warning and returns an Error saying that "initialize" cannot run in the "Active" state. The initializing context's getSettingValue does the real work: it logs "Trying to initialize" and takes an appKey and secretKey. The same mismatch shows up elsewhere. The initializing context's fetchActionHistory reports itself as "fetchActionHistoryFromServer" in its error, and its syncData reports "fetchInAppMessage". The names people call don't match the names the SDK reports, and parameter names like deviceId, referralIds, eventValue or appKey don't describe what is passed.

The cause is that the interface names drifted away from the operations they stand for. I'll rename each interface method to the name its messages and purpose use: initialize, saveUserProperty, saveUserPropertyWithoutEvent, logSameEventWithPaging, handleDeeplink, fetchActionHistoryFromServer, insertPushData, getActionHistory, getAllActionHistory, deleteActionHistory, deleteAllActionHistory, clearSyncedActionHistoryInLocalDB, clearAllActionHistoryInLocalDB, fetchInAppMessage, getAllInAppMessage, openInAppMessage and deleteAllInAppMessageDBContents. Parameters get matching names such as userId, idType, eventTypeList, skip/limit, historyId/timestamp and campaignId. One alternative is to keep the old methods as deprecated aliases. But this interface has several state implementations (active, initializing, disabled), and aliases would double every one of them and keep the confusing names callable. A clean rename keeps the state machine readable.

Some renames reuse existing names with new meanings, and these are the edge cases I need to watch. The old no-argument initialize() becomes clearAllActionHistoryInLocalDB, while initialize now means the three-argument start call. The old three-argument deleteActionHistory becomes deleteAllActionHistory, while deleteActionHistory now takes userId, historyId, timestamp and a callback. In both cases the arities differ, so an old call site fails to compile instead of silently binding to the new method. I still need to check every caller by hand, because anything that happens to match the new signature would be misrouted. The comment in handleIntent that refers to onActivityStopped's skip rule also has to name handleDeeplink.

In this class I'm only changing names. The bodies keep forwarding to the same api calls, for example api.sendEvents, api.fetchActionHistoryPage, api.registerPushToken and api.resetSession. A few of these targets don't obviously match the new names, such as insertPushData reaching api.removeUser, or clearSyncedActionHistoryInLocalDB reaching api.optOutOfTracking. That wiring needs its own look rather than being reshuffled inside a rename. saveUserProperty still adds only the fixed user_property_changed record when the builder is allowed, and handleDeeplink still casts components to ServiceLocator.

Several other places must change with this class: the SelvedexSdkApi interface, InitializingContext, DisabledSelvedexSdk, and every other implementation and caller. That includes the public facade, which probably delegates to the current context. The comment in the interface about the disabled implementation returning an Error "instead of a setting" should now say "instead of initializing". The InitializingContext comment about a null start controller should mention initialize.

For tests, the first thing to pin down is that every implementation still compiles against the interface with the new signatures. On behaviour, the active initialize should return an Error whose message names "Active" and "initialize". Disabled saveUserPropertyWithoutEvent should still return null, and disabled initialize should still return an Error. The initializing context's fetchActionHistoryFromServer and fetchInAppMessage should still pass an Error to their completion. With a mocked api, each renamed active method should forward its arguments unchanged and in order, especially getActionHistory's skip and limit and deleteActionHistory's userId, historyId and timestamp.